The exit URL rotation has an off-by-one gap. After cycling through every entry in the exit URL list, one call opens nothing before the index wraps back to the start. Every call should open a URL, with the rotation wrapping straight from the last entry to the first.

Right now the index stored under "URL_INDEX" is incremented while it is less than Urls.EXIT_URLs.length, so it can reach length itself. That value isn't a valid entry. The existing comment says it plainly: with three URLs, the fourth call opens nothing and stores 0. So one call in every cycle is wasted. The cause is the comparison bound. It should stop incrementing at the last valid index, length - 1, and reset to 0 from there.

I'll change only the condition to compare against Urls.EXIT_URLs.length - 1 and update the comment to match. I'm not adding a modulo or restructuring, which keeps the change minimal. One edge case is a single-entry list: length - 1 is 0, so the index stays at 0 and that URL opens every time, which is fine. The earlier branch that opens Urls.EXIT_URL and the code that reads the index probably still need a quick look to confirm they treat every value from 0 to length - 1 as valid. A test should call the method length + 1 times and check that the stored index goes 1, 2, 0 for three URLs and never reaches length.